Importing linkage mappings has several faults. Re-importing a record that already exists replaces it, but the new record loses the original creator and creation time. A user-defined dimension member that cannot be found is silently saved as empty instead of rejecting the row. The import can fail outright when some entry rows leave a dimension blank. Member lookups that go through the cache do not resolve members by number. Overwriting imports should keep the original creator and creation time, unknown user-defined members should be reported, and blank dimensions should not break the import.

In `LinkageMappingImport`, `deleteRepeatData` builds the unique filters and loads the matching record with "id,creator,createtime". It deletes the record if one exists and returns true. The loaded object is then thrown away. `buildDyn` goes on to build a fresh object and sets modifier and modifytime from the current user, so an overwriting import loses who first created the mapping and when. The data needed is already loaded, so I keep it in an instance field, `repeatData`. When `isModify` is true and a record was found, `buildDyn` copies creator and createtime onto the new object. `deleteRepeatData` assigns the field on every call, including when the result is null. I still need to check that it always runs before `buildDyn` for the same row, otherwise a stale value could leak from one row into the next. The `isModify` guard limits that risk.

The check on user-defined members reads `userdefinedJson` from `data`. The member itself is resolved from `entryentityJson` and `entryJson`, and the dimension values sit in `dataJson`, so reading from `data` probably always yields null there. That makes the rejection condition unreachable, and a misspelled userdefined member is stored as null without any log entry. Reading from `dataJson` lets the existing empty-number test work as intended. Rows that truly leave the field blank still pass.

When collecting member numbers for a dimension across all entry rows, the stream casts `r.get(finalDimensionnumber)` to `JSONObject` and calls `get(NUMBER)` on it. A row without that dimension gives null, which leads to a NullPointerException. A value that is not a JSON object leads to a cast failure. Either one aborts the whole batch. I filter to values that are `JSONObject` before mapping. I prefer this to catching the exception, because the other rows' numbers should still be collected.

The cached member lookup calls `loadFromCache` with only "id", yet the comment says the results are re-keyed by number. Without "number" in the selected fields the re-keying probably produces empty keys, so the lookups miss. Adding "number" to the field list fixes this, and the filters stay as they are.

Tests should cover these cases. Re-importing an existing mapping in modify mode keeps the original creator and createtime while updating modifier and modifytime, and a brand-new record behaves as before. An unknown userdefined number is rejected, while a blank one is accepted as null. A batch with some rows missing a dimension imports without an exception. Members are found by number through the cached loader.